The archive entry panel for class and module paths still builds on the old wizard entry classes and the install4j file chooser. The artifact entry dialog and path selector have already moved to the config panel classes and the framework chooser, so this panel no longer fits them. It should move too, and users should see no change. The title stays "Choose JAR or ZIP archive", the filter stays "Java archives", and invalid input still reports "an archive". When the application is not configured, the help text still gets its hint appended.

Today ArchivePathEntry extends FileChooserEntryPanel from the wizard.common.entry package. It overrides getTitle, getArchiveSuffixes (returning ARCHIVE_SUFFIXES), getFileDescription, createConfigComponent (returning an ArchiveConfig on the root) and isValid. isValid calls validatePath(getPathField(), "an archive"). The help text is built in the superclass constructor call. When MelmeDorApplication reports isConfigured(), nothing is appended. Otherwise EntryPanelTexts.VARIABLES_HINT is appended. The sibling ArtifactEntryPanel and ArtifactPathSelector are being moved to the config.panel types and the welneria chooser, so this subclass has to follow, or its overrides will no longer match the base.

Those siblings alias the new types to their old local names. I'll do the same here. PathPanel is imported as EntryPanelTexts and PathListPanel as FileChooserEntryPanel, so the class header and the help-text expression barely change. I'd rather not rename the local names across the file in the same step. Each override then maps onto the new API. getDialogTitle replaces getTitle. getExtensions returns JAR_EXTENSIONS. getDescription replaces getFileDescription. createConfig replaces createConfigComponent. isInputValid calls validate(textField, "an archive"). The appended hint becomes PATH_NOTE. The KDoc mentions validatePath, so it needs updating too. I also swap the FileChooser import to the framework chooser.

One thing still needs a look. The dialog promises JAR or ZIP, so I need to check that JAR_EXTENSIONS covers zip the way ARCHIVE_SUFFIXES did. I also want to confirm that PATH_NOTE is the hint text meant for the unconfigured case. A test should cover five things: the dialog title, the extension list including zip, the description, a blank or bad path being rejected with the "an archive" wording, and createConfig yielding an ArchiveConfig. It should also check the help text with and without the configured state.